Our composable lambdas reach the compose runtime helpers through `runtime.ComposeRuntime`, while `Composer` already comes from `androidx.compose.runtime`. One file even imports `ComposeRuntime` from a third package, `compose`. These helpers are `invalidApplier`, `update`, `updateChangedFlags`, `provide` and `rememberUpdatedState`. Every call to them should resolve to `androidx.compose.runtime.ComposeRuntime`, next to `Composer`, in both import statements and fully qualified call sites. This matters because the split makes it unclear which class runs and keeps the code bound to a location we want to drop. Behaviour must not change.

In `PanelContent`, each layout node is emitted with the same sequence. The code checks that `composer.applier` is an `Applier` and, if not, calls `invalidApplier` and then `throw null`. It then starts a reusable node, either creating it or reusing it. Next it pushes the measure policy and the resolved composition locals through `update`, and writes the composite key hash only when inserting or when `rememberedValue()` differs. Each of these helper calls is written fully qualified as `runtime.ComposeRuntime`. This holds in the single-node blocks and in the column, row, box and body blocks that share `validApplier`, `setMeasurePolicy` and `setLocalMap`.

The problem is one of naming, not logic. `Composer` is already taken from `androidx.compose.runtime`, but its companion helpers are reached through a different package. The other files show the same split in their imports, and one of them uses `compose.ComposeRuntime`. I want one canonical home for `ComposeRuntime`, `androidx.compose.runtime`, so a reader never has to work out which `ComposeRuntime` a call binds to.

In this file the references are fully qualified inline rather than imported. So I rewrite each qualified name in place instead of adding an import and shortening the calls. That keeps the edit mechanical and keeps every call site's form as it is now. It also avoids any risk of a simple name clashing with another `ComposeRuntime` that may be imported elsewhere in the file. Files that import the class only need the import line swapped. The calls there use the simple name and stay untouched.

One thing I deliberately leave alone is `runtime.ComposerHelpers.applyKeyHash`. It lives next to the old `ComposeRuntime` reference, but it is a different class. Nothing here says it moves, so rewriting it would be guesswork and could break resolution. Likewise `ComposeNodeHelper`, `ContextWrapper` and `ScopeUpdateRecord` in the other files keep their `runtime` or `compose` imports. Before I finish, I still need to check that `androidx.compose.runtime.ComposeRuntime` actually provides every member we call. That means `invalidApplier`, the three-argument `update`, `updateChangedFlags`, `provide` and `rememberUpdatedState`, each with compatible signatures. I also want to know whether `runtime.ComposeRuntime` is still used anywhere afterwards, to decide if it can go.

Edge cases are mostly about exact parity. `invalidApplier` must still be followed by `throw null`, so the control flow after a bad applier is unchanged. The column, row, box and body blocks reuse the cached `validApplier` flag and the shared `SetBlock` values, and nothing about that caching changes. The `updateChangedFlags(this.changed | 1)` call in `ToolbarContent` must keep forcing bit 1 the same way. `rememberUpdatedState` in `ColoredRowContent` must keep tracking the latest enabled color. A sweep for any remaining `runtime.ComposeRuntime` or `compose.ComposeRuntime` text, in both imports and qualified uses, should come back empty.

For tests, the first bar is that everything compiles against the new package with no unresolved or ambiguous references. Beyond that, a composition test over a panel should show the same node tree as before. It should cover measure policies and locals applied to the column, row, box and body nodes, and the key hash written on insertion and skipped when it is unchanged. A test with a non-`Applier` applier should still abort before any node is created.